The profile header in the "me" screen crashes when the server sends a `user_tag_color` value that is empty or not a valid color string. An invalid or empty tag color should fall back to white, so bad profile data never takes down the screen.

Right now the user-info text view, when it is visible, gets its color straight from Color.parseColor on item.optString("user_tag_color", "#ffffff"). The default only applies when the key is missing. If the key is present but holds junk or an empty string, parseColor throws and nothing here catches it, so binding the header crashes. The existing comment even says so.

I'll start with Color.WHITE as the value and wrap only the parse call, keeping the default when parsing fails. I'm catching IllegalArgumentException and, since an empty string can probably fail on the leading-character check, StringIndexOutOfBoundsException too. I'm not pre-validating the string myself; parseColor's own rules are what count, and duplicating them is fragile. The GradientDrawable cast below is a separate assumption and I'm leaving it alone. Tests should cover a valid hex color, a missing key, an empty string and a garbage value, and check that the last three produce white with no crash.